The rating dialog can crash when a user dismisses it or leaves the screen while a review submission is still in flight. When the network response or failure arrives later, the dialog should quietly ignore it instead of crashing the app.

Right now the Retrofit callbacks for the review submission in RatingFragment call toggleLoading(false), and then, depending on the outcome, show a Toast with requireContext() and getString() and call dismiss(). Those callbacks arrive asynchronously. If the dialog has already been dismissed or detached by then, requireContext() throws, and toggleLoading probably touches views that no longer exist. So a late response can bring the app down. The simplest fix is to bail out at the top of both onResponse and onFailure when the fragment is not added or its view is null. I check both, because a fragment can be added while its view is already gone.

The alternative is to cancel the Call in onDestroyView. I'd need to keep a reference to the call, and a callback can still slip through around cancellation, so the guard is sturdier. Cancellation could be added later as a complement.

A test should cover both paths. It dismisses the dialog before delivering a success, and again before delivering a failure, and expects no crash and no Toast.